The navigation code around the follow screen names its Intent objects "bundle", both in the view model's open methods and in the FollowNavigator interface and its implementations. That is misleading, since an Android Bundle is a different type, and a reader can easily assume extras are packed into a Bundle. I want the naming to match the actual type everywhere these screens are started, with no change in behaviour. That way the code reads correctly and new contributors are not confused.

Right now FollowViewModel builds an Intent in openFailedPredictionScreen and openPredictionScreen but stores it in a local called bundle. It puts the extras on it, including the forced-non-null score fields, which still throw when a prediction has no score. Then it hands it to navigator.startScreen or startScreenForResult with request code 200. The FollowNavigator interface declares its parameter as bundle: Intent? too, and SavedPredictionsFragment and the anonymous navigator in SavedPredictionsFragmentTest copy that name. The mismatch is purely naming: the type is Intent everywhere, so renaming to intent is the honest fix. Changing the type to Bundle would be a different refactor, since the fragment calls setClass on it before starting the activity.

The rename has to be consistent across the interface and every override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break otherwise. So I'll rename the interface, the fragment, and the test's object together, and probably check for any other implementers. Extras keys, the !! on score, the target classes and request code 200 stay exactly as they are. The existing test asserting which screens open with which request code should keep passing unchanged in meaning. It is the check that no behaviour moved.